The order submission screen calls the support action bar and its LinearLayoutManager instances through single-letter methods such as c(true), f(true) and b(...). These calls don't resolve against the documented support library API, so the screen is hard to read and maintain. It should use the real, readable API names and behave exactly as it does now.

In OrderSubmitActivity the setup turns on the home-as-up indicator and the home button with getSupportActionBar().c(true) and f(true). It also makes the main order list vertical with layoutManager.b(LinearLayoutManager.VERTICAL). The child binder's bindChildren does the same b(...) call for each group's nested RecyclerView. These opaque names probably don't exist on the public ActionBar and LinearLayoutManager types, so the code won't compile cleanly against the support library and hides what it does. The fix is a one-to-one rename to the real methods. c(true) becomes setDisplayHomeAsUpEnabled(true), f(true) becomes setHomeButtonEnabled(true), and b(VERTICAL) becomes setOrientation(VERTICAL). The arguments stay the same, so behaviour should not change.

The same pattern shows up in sibling screens, and those need the same treatment so the project builds as a whole. That includes OrderInfoActivity's dialog builder and presenter type, CouponActivity, Tab2Fragment, TakeStoreListActivity, and HomeMallFragment's canScrollVertically override. There is little logic here to test. A UI check should confirm the toolbar still shows a working up arrow and that both the outer and the nested order lists still lay out vertically.